Subscribing to LiveData in our custom views and activities currently means passing the LiveData as the first argument to a free-standing helper. That reads awkwardly next to the usual observe calls. The wanted outcome is to call the helper on the LiveData itself, everywhere, with the same observer behaviour as today.

Today PersonalizeRecommendView wires its results with observeLiveData(viewModel.resultLiveData, activity, RecommendResultHandler(...)). The same free-function form shows up in the MS recommend report, counter and pick-up views, MsTopActivity, SolnoLiaActivity and EditApiActivity. I want the helper to be an extension on LiveData, called as viewModel.resultLiveData.observeLiveData(activity, handler). The owner and the observer or lambda stay exactly as they are, so each call site only changes shape. The helper's own declaration changes in another file. Every caller has to move at once, unless I keep the old overload. I'd rather not keep it, so there is only one way to call it.

In this view I'm also dropping private from activity and ready. RecommendResultHandler is a separate class that receives this, so it probably needs to read or flip these fields. I still need to confirm that in the handler. The sibling report view's enabled flag gets the same treatment. A test should check that the handler still receives emissions tied to the activity's lifecycle.